The ad test waits for the served backend config (interstitial interval 180 s) by blocking on a fresh fetch. Configs now reach the config relay through the main looper, so that blocking wait can stall. The test should wait until the fetched config is actually in force.

The activity helper in AdManagerTest calls BackendClient.fetchConfig().blockingFirst() so that the served config is in force before the test goes on. Configs probably get into BackendClient's relay only when the main looper runs. Under Robolectric the test thread is that looper, so blocking it means nothing drains the queue, and the wait can hang or come back before the relay holds the new value. Adding a timeout would only turn a hang into a failure. The fix is to keep idling the main looper until the config arrives.

I am using the shared ConfigAwait helper, the same one the other screen tests use. Its fetch() records the relay value, starts fetchConfig(), then idles and sleeps until a different config object appears. It gives up with an AssertionError after 500 rounds. One edge case: if a fetch ever reused the same config instance, this would time out, so that still needs a look. The test must show the 180 s interval is active after the wait.